SubscriptionManager's feature accessors, and some LocalPrefs values, are no longer reachable with Kotlin property syntax. Call sites across the app, including this document edit screen, still read them as properties and no longer compile. They need to read the same values again, with the feature gating for OCR export and auto-upload behaving exactly as it does now.

In this activity two checks read subscription features as properties. One decides whether the OCR/search-through-document path runs when filedetailList is non-empty. It tests ocrExportFeature for non-null and featureEnabled == true, or the same for searchThroughDocFeature. The other queues the one-time auto-upload WorkManager work only when autoUploadFeature is non-null and featureEnabled. SubscriptionManager now exposes the OCR export and auto-upload features through explicit getter functions rather than Kotlin properties, so these property reads no longer resolve. The fix is to call the getters at both sites and leave the conditions as they are.

searchThroughDocFeature in the same condition keeps property syntax. Probably it is still a property on SubscriptionManager, but that needs a check rather than assuming every accessor changed. I could cache the feature in a local to avoid the double lookup and the `!!`, but I'm keeping the change mechanical so the logic stays identical to other screens such as ManualModeCropActivity and runCreateFolder. The remaining call sites in other files need the same treatment. The main test is a clean build. Behaviour should also be checked: auto-upload is queued only when the feature is enabled, and the OCR branch is entered when either feature is enabled.